The question row click handling cannot compile against QuestionViewHolder. The row listener needs to invoke the holder's add-document callback, and other code outside the class needs its binding and its last-selected radio button. All three are private today. They should be reachable within the module so question rows work again.

QuestionViewHolder keeps its binding, its onAddDocumentClicked callback and selectedRadioButton private. TransactionRowListener treats every index other than 0, 1 and 2 as a question row, casts the holder to QuestionViewHolder, and calls vh.listener.onAddDocumentClicked. The holder has no listener property, and the callback it does have is private, so that call cannot work. I am making onAddDocumentClicked public to match onRadioAnswerClicked, which is already public, and pointing the listener at vh.onAddDocumentClicked directly. I am not adding a wrapper listener object.

The binding and selectedRadioButton are probably read by helpers outside the class as well. Those are mutable view state, so I am widening them only to internal, not public. onRemoveDocumentClicked can stay private unless something outside the class turns out to need it. The rest of the holder keeps its current behaviour. A test should tap the add-document control on a question row and check that the callback receives bindingAdapterPosition and the item's supportedType.